The abstract binding classes in the app's databinding package, such as AbstractHomeBinding, have no static inflate factory. Fragments and dialogs therefore cannot get a typed binding for their layout in one call. Each binding should be inflatable directly from a LayoutInflater, parent ViewGroup and attach flag.

AbstractHomeBinding currently extends ViewDataBinding and declares only its fields, constructor and the abstract setViewModel(ExtenderViewModel). Callers have no way to create it apart from going through DataBindingUtil themselves and passing the layout id. The same gap exists across the sibling bindings, including ListBaseBinding, ItemTextBinding, ScheduleBinding and ConfirmDialogBinding. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them. It delegates to DataBindingUtil.inflate with the matching R.layout id. For this class that id is fragment_add_extender_instruction.

DataBindingUtil.inflate is generic, so the return type is inferred without a cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.co.norrinex.remotecontroller.R. The risky part is the class-to-layout mapping, because the names don't line up obviously. I want a test that inflates through each factory and checks that the result is an instance of the declaring class. That check would catch a layout whose generated binding doesn't match. The test should also cover both attachToRoot values and a null root.